Templates with more than 127 minutiae break the minutiae reduction tool. The minutiae count byte is read as a signed Java byte. A count of 128 or more comes out negative, so no minutiae get parsed, and the reduction logic decides wrongly whether to trim. The count should be read as its true unsigned value, from 0 to 255, everywhere. The batch driver also leaves each input file open after reading it, and those handles should be released.

The parsing code copies the minutiae count byte from ISOTemplate into viewheader.bynoofminutiae and then loops over a local byte. For raw values 0x80 to 0xFF that local is negative, so the loop `i<bynofminutiae` never runs and minutiaeList stays empty. ConvertFMRecordToByte has the same flaw. It compares a signed byte against TotalMinutiaeCount, so a large count looks smaller than the request. The clamp that is meant to keep the copy loop inside the list then makes the wrong call, and `index=viewheader.bynoofminutiae-1` starts from a negative or wrong position. The comments already assume bynoofminutiae equals the list size, which is only true once the value is unsigned. My fix is to widen to int with `& 0xFF` at both local reads, and to build the start index from that same masked local instead of the raw field.

I'm leaving the field itself a byte because other code probably writes it back into the output record as a single byte. Changing its type would spread further, and masking at the point of use is enough. The edge cases: a count of exactly 0 stays 0, and 255 must parse 255 entries and still clamp correctly when TotalMinutiaeCount is 50. Separately, the main loop never closes its FileInputStream, so I'm closing it straight after the read. A test should feed a template with a count above 127 and check that every minutia is parsed and that the output holds the requested number, ordered by quality.